In the task/points history screen, paging breaks after a network error. If the first page never loads, or a "load more" request fails, the page counter still moves ahead. Later pulls then skip or repeat pages. A failed load should simply be retried for the same page.

Right now `onLoadmore` increments `page` every time and then calls `getIntegralRecord()`. The `onError` callback only shows the NetWork_Error toast. So a failed request leaves `page` pointing one past the page that was never received, and the next pull jumps over it. It gets worse when the first page itself failed: `mAdapter` is still null, and pulling up asks for page 2 while nothing is on screen. My fix is to advance `page` only when `mAdapter` is non-null, so a missing first page gets re-requested. On error, I step `page` back when it is above 1. I prefer this to rewriting the request to carry its own page number because it is the smallest change, and the sibling activities get the same treatment.

There is one edge case. If page 1 fails, `page` stays 1 and the guard keeps it there. A test should make one load-more fail, then pull again, and expect exactly one more row than the record count, with nothing skipped or duplicated.